The script functions that set the current production queue, carrier, box, work order, route, shift and similar objects are built against a `dorvilin.lang` scripting package. The scripting library the project uses is Pnuts. These functions should work against Pnuts's context and exception types, so they build and report errors the way the engine expects.

Right now `setCurrentProductionQueue` imports `Context` and `DorvilinException` from `dorvilin.lang`. When its argument is neither null nor a `ProductionQueue`, it wraps an `IllegalArgumentException` in that exception together with the context. The engine's real types are `pnuts.lang.Context` and `pnuts.lang.PnutsException`. So this file, and the sibling setters for carrier, box, work order, work center, route, shift and operation name, point at the wrong package. I'll switch the imports and the thrown type to the Pnuts ones and leave everything else alone: same wrapped `IllegalArgumentException`, same context argument, same message text, same null check.

`DorvilinFunctionEx` stays the base class, and its packages are untouched. Its method signatures probably take a `Context`, so I still need to check that they use `pnuts.lang.Context`; otherwise the overrides won't match. The same swap has to happen in every setter that does this check, including ones I haven't opened yet.

A test should pin down two things. First, calling `setCurrentProductionQueue` with a non-queue object throws a `PnutsException` whose cause is an `IllegalArgumentException`. Second, passing null is still accepted.